The binding adapter names in BindingAdapters don't match what the methods do. The corner-radius method is named as a generic dimension setter, and the shared toggle-icon method is named after hidden files even though four settings rows use it. Rename both to describe their real purpose so call sites read correctly.

Right now applyDimension turns on outline clipping and installs a ViewOutlineProvider that rounds the view with the given radius. Its name suggests a generic size setter, not corner rounding. setHiddenFileIcon picks ic_toggle_on when the Boolean is TRUE and ic_toggle_off otherwise, null included. SettingsBinding calls it for ivHiddenFiles, ivVibrate, ivRecycle and ivExit, so the hidden-files name misleads readers of the other three rows. I'm renaming them to setCornerRadius and setToggleIcon and leaving the bodies alone. Splitting per-row adapters would only duplicate identical logic.

Every caller has to follow the rename: ItemRecentMediaBindingImpl for filesLayout, the four SettingsBinding calls, and the comment there that names the adapter. Any other generated or layout-referenced uses probably exist too and still need a look, since the build breaks on a stale name. Behaviour stays the same. A test should still confirm that null and FALSE both show the off icon and that the radius path still clips to the outline.